The game URL result dialog no longer builds: ButtonDialog is now a bottom share panel and no longer has confirm text, message or cancel text setters. This call needs to use the dialog's current setters so the app compiles and the dialog still appears.

Right now the loader builds its message from mPrefix, the url and mSuffix, creates mResultDialog once, and re-applies the title, confirm label, message and cancel label on every call before show(). ButtonDialog is now a share panel. It only keeps a title, content, image, URL and callback, and shares them as a web page when a platform button is tapped, so setConfirmText, setMessage and setCancelText no longer exist.

I'll keep the create-once-and-reapply pattern so setter changes still take effect at the next show. I'll move the values onto the new fields: mTitle stays the title, the built message becomes the URL, mOkLabel becomes the image and mNoLabel the content. I'll note that mapping in the comment. I'm not sure the two labels make sense as a thumbnail and a description, so that needs a follow-up look. No ShareCallback is set here, so share results are probably not reported to this caller. ButtonDialog.create casts the context to Activity, so I need to confirm mContext is always an Activity. A test should check that repeated calls reuse one dialog and carry the latest title, message and labels. It should also check that a null setter value still shows up as "null" inside the URL.